The YouTube player code in com.telroren.ui refers to the player library through opaque identifiers such as c_2, c_2.b_2, d_2 and overloaded a(...) methods. Nobody can tell which callback is the init failure, which is fullscreen, or what a(true) does. The wanted outcome is code written against the library's real, readable API, with behaviour unchanged, so the player and back-button logic can be maintained and tested with confidence.

Today PlayerInitListener implements c_2.b_2 and overrides two methods both called a. One takes (c_2.d_2, c.d.b.c.a.b_2) and does nothing. The other takes (c_2.d_2, c_2, boolean). It stores the player on the fragment and calls a(videoId) only when wasRestored is false. Then it attaches a PlayerStateListener through a(...) and a fullscreen lambda through another a(...). When the player leaves fullscreen, the lambda pauses it. Going by the parameter types, these map to YouTubePlayer.OnInitializedListener with onInitializationFailure and onInitializationSuccess, and to loadVideo, setPlaybackEventListener and setOnFullscreenListener. I'm renaming to those real names rather than adding comments over the cryptic ones. Comments would leave overload resolution just as opaque, and the compiler wouldn't check them.

This only works if the other pieces move at the same time. YoutubeFragment.player becomes YouTubePlayer, and it is built via YouTubePlayerSupportFragment.newInstance() and initialize(). PlayerStateListener becomes a PlaybackEventListener, with onPlaying calling setFullscreen(true). onBackPressed calls setFullscreen(false). The restored case still skips loadVideo but still attaches both listeners. ArticleTest proxies the player by interface and records method names, so the expected "afalse" turns into "setFullscreenfalse". The test should keep checking that back while playing pauses, leaves fullscreen and consumes the event. The unrelated Firebase messaging rename also changes in the same pass.